In the comment dialog, the checkmarks in the @-mention user list don't match who is actually mentioned in the text. Users already @-mentioned in the comment don't show as selected, and removed mentions stay selected. Closing the list with the toggle button should also keep the selection in sync. The list should always show exactly the users currently mentioned in the comment.

The method that syncs selection reads the mentioned IDs from binding.etComment.getMentionedUserIds() and then walks userList to update each user's isSelected. Its guard is inverted. CommonUtil.isListEmpty(mentionedUserIds) lets the loop run only when there are no mentions, so the sync never happens in the case that matters. I'm changing the guard to check mentionedUserIds != null, so the loop also runs when the list is empty and clears stale selections. Separately, setFriendslistBean only passes items to the adapter and never assigns userList. That field is probably empty whenever the sync runs, so I'll point userList at adapter.datas after setItems, and both will share the same objects the adapter renders.

In the @ toggle branch, hiding the list by setting the view to GONE skips whatever cleanup hideUserList performs. I'll call hideUserList instead so every way of closing the list goes through one path. I still need to check that hideUserList doesn't do anything unwanted when the emoji view is already gone. A test should load friends, mention one user, and confirm that only that user is selected. Then it should delete the mention and confirm no user stays selected.